In the tag list, the selection indicator on each row starts out showing whatever text the row layout gives it, so rows that are not selected display that text. Unselected rows should show a blank selection indicator, and recycled rows should not carry it over.

Today `getView` in `TuiSongTagAdapter` reads the layout's text from `tv_select` when it first inflates a row and keeps it in `ViewHolder.defaultSelect`. On every bind it resets `select` to that captured text before filling in the row. Resetting on bind is right, since views are recycled. But the value it resets to is the layout's built-in text, and that text is what appears on rows that should look unselected.

I'll keep the reset on every bind and make it set an empty string. Then the `defaultSelect` field has no purpose, so I'll drop it from `ViewHolder`. Changing the text in the layout XML would also work, but it splits the fix across two files. Clearing in code makes the adapter the single owner of what the indicator shows. Later code probably sets the indicator for selected tags, and that still needs a check so selected rows keep their mark. A test should bind an unselected row, including a recycled view that last showed a selected tag, and confirm `tv_select` is empty.